The stub HTTP server handler in BitmapLoadTaskTest calls exchange.getRequestURI().getPath() twice on back-to-back lines. That makes the routing between the logo, missing and fallback responses harder to read than it should be. Tidy the handler while keeping the exact responses the tests rely on.

The handler in the test's server context counts each request through requests.incrementAndGet(). It then chooses a body: the PNG bytes for "/logo.png" and "not an image" for anything else. It also chooses a status: 404 for "/missing" and 200 otherwise. It writes the body and closes the exchange. Both decisions go back to exchange.getRequestURI().getPath() on their own, so the routing rule is split over two long expressions that repeat the same chain.

I'll read the path once into a local String and branch on that in both places. I'm not switching to a map or a switch statement. There are only two special paths, and they affect different things, body versus status, so a lookup table would hide more than it shows. Behavior has to stay the same. Every request still bumps the counter, "/missing" still returns 404 with the text body, and the content length still matches the body's length. Existing tests should pass unchanged, so no new test is needed.